The spin bike and elliptical controller screen does its own setup before the base activity has initialised. Work that depends on the base, such as window flags, logging and device lookup, can run against an unready activity. The base should initialise first, and the view model should still receive the looked-up device.

Today onCreate logs, sets FLAG_KEEP_SCREEN_ON, reads extras and resolves deviceInfo from DBManager according to fromDevice (3 means "spin_bike", anything else "Ellipticals"). Only after all that does it call super.onCreate, then initListener. Deferring the base call breaks the normal activity lifecycle order. Any state or views the parent class prepares are unavailable during that setup. I move super.onCreate to the first line.

The parent probably picks up deviceInfo while it creates ofpsfsViewModel, since it was set just before the old super call. Once super runs first, that field is still empty at that point. So after the lookup I pass deviceInfo to ofpsfsViewModel explicitly through its existing setDeiceIfo setter before initListener runs. I still need to check that the parent no longer reads deviceInfo in its own onCreate. A test should launch with fromDevice 3 and with another value. It should confirm that the view model holds the matching device and that controls work.